Templates that use the avatar-splice data expression do not render their spliced avatars today. The registry returned by LiquidInitializer.getProviders() only knows the feed and home parsers. The avatar-splice parser should be available wherever providers are collected, so these templates display correctly.

getProviders() builds a fresh Callback2<DataParser> on every call. It holds two entries under fixed long keys: FeedDataParser and HomeDataParser. There is already an avatar-splice parser class in app.support, but nothing registers it here. Any template expression resolving to its key probably finds no parser, and the avatar data comes out empty. The fix is to register it in the same map. I use the class's own DX_PARSER_SPLICEAVATAR constant rather than copying in another magic long literal like the existing two. That keeps the key defined in one place with the parser. I also need the import and a small comment tweak, since "the two data parsers" will no longer be accurate.

I should check that the constant doesn't collide with either existing key, because a collision would silently replace one parser in the map. The IpChange guard at the top of the method is probably left as it is. A test should call getProviders() and check three things. The map must hold an AvatarSpliceParser under DX_PARSER_SPLICEAVATAR. The feed and home entries must still be present. Each call must return new instances.